The HTTP proxy forwarding has three rough edges. First, when the target refuses the connection (answered with a 500) or the upstream proxy denies it, the forwarded request is probably never released, so its buffer leaks. Second, the forwarded-for information carries the client's full socket address, with a leading slash and a port, instead of just the client IP. Third, a non-proxy host rule written in the common wildcard form, such as "*.example.com", is not honoured. All three should work, and tests should prove it.

The front endpoint in the test hands each incoming request to one of three HttpProxy instances (headers, proxied or direct), chosen by URI prefix. On the error paths, "/refused" returns a 500 and "/upstream-denied" returns an empty answer. The test currently checks only the response text, so it cannot tell whether the FullHttpRequest from HttpEndpoint.request(ctx) is released afterwards. If the proxy keeps the request while it connects, and the connect or upstream CONNECT then fails, nothing on those paths probably calls release. That leaks a reference-counted buffer on every failed forward.

To pin this down without changing the proxy's API, I'll have the test handler record every request it sees in a static list before it calls proxy.handle. Handlers run on event-loop threads while assertions run on the JUnit thread, so a CopyOnWriteArrayList is the simple choice for the list. The handler only stores the request and never retains it, so recording it does not change its reference count. Release probably happens when the failing channel closes, which can come slightly after the client sees its response. The check therefore polls refCnt up to 50 times, sleeping 100 ms each time, and then asserts it is 0. A single immediate assertion would be flaky. I take the last recorded request because the tests issue their requests one after another, so the most recent one belongs to the call just made. I'll put the check after "/refused" and after "/upstream-denied", which are the two failure paths. The proxy code then needs to release the request on connect failure and on upstream denial, and must not release it twice on success.

For the headers case, the test echo currently shows "/127.0.0.1:" followed by a port. That is the toString of an InetSocketAddress, not an address a downstream server can parse as a client IP. The value should be the host address alone, so the assertion becomes an exact ending of "/headers 127.0.0.1 http null". The two loose contains/endsWith checks go, because they were only there to tolerate the unpredictable port.

For the rules, HttpProxyConfig currently treats each entry as a regex, which fits "10\\..*". But "*.example.com" as a regex begins with a dangling quantifier, so it probably fails to compile or never matches. I want both forms to keep working, so entries written as regexes must still behave as before, and a leading-asterisk wildcard should match subdomains. I'll build the config with a HashSet holding both patterns, and add the assertion that "a.example.com" is not proxied. The Arrays and HashSet imports are already present.

Edge cases are mostly about release: it must happen exactly once, including when the client disconnects early. For the wildcard, I'll check that "example.com" itself behaves as intended, which the test does not cover yet. The existing assertions for localhost, 127.0.0.1 and 10.0.0.1 stay as they are and guard the regex path.

Beyond this file, the proxy handler needs the release fix and the forwarded-address format change, and the config needs the wildcard handling. Those will need a careful look where they live.